Weapons and heroes have no skins stored with them. The shop's outfit button and the skin picker need a per-item set of skins, including which ones are owned, which one is worn, and how many unlock videos have been watched. That state must be saved with the item so it survives restarts and stays attached to the right gun or hero.

BaseWeapon is a DataGroup that saves whether the item is owned, its level and the upgrade under way in the upgradeStep SecureIntData. Its cost, unlock rank and max level come from the constructor. Nothing on it describes skins, yet the shop scene wants to ask the selected gun for its skins, check how many there are, and hand the gun to SkinSelectScene. I'll register an OutfitSet as a child through add(), using the next slot id (3), so the skins are saved and loaded with the rest of the weapon. I'll pass the weapon itself as owner so each SkinData knows which item it belongs to. A getSkins() accessor exposes it.

Storing skins inside the weapon's own group, rather than in a separate global table, keeps the data tied to one item. It also needs no extra lookup key. The shop call sites change from getOutfit()/getCount() to getSkins()/size(), and SkinSelectScene needs setGun. The id 3 must not collide with ids that other fields of this group already use. The field-order change probably affects existing saves, which still needs a look. A test should check that buy, select and video-unlock state round-trips through a save and reload of the weapon.